This shared callback class still relies on ExoPlayer's Consumer, ListenerSet and VideoFrameReleaseHelper. The project is moving these player utilities onto its own util and video packages, and the other callback classes are moving with it. This class should bind to those in-project equivalents so that it keeps compiling and behaving the same alongside the rest of the migration.

Right now u4387_2 implements ListenerSet.IterationFinishedEvent, ListenerSet.Event, Consumer and VideoFrameReleaseHelper.DisplayHelper.Listener, all from com.google.android.exoplayer2. In onDefaultDisplayChanged it casts _dispatch to VideoFrameReleaseHelper and derives a vsync offset from the display refresh rate. The same move is under way in the sibling callback classes, such as u477_2 going to util.ListenerSet and source/trackselection types. So this class has to reference the in-project util.Consumer, util.ListenerSet and video.FrameReleaseHelper. Otherwise the interfaces it implements, and the object it casts to, no longer match what the callers register and pass in.

I only swap imports and type names and leave the method bodies alone. FlagSet and VideoSize still come from ExoPlayer, so those imports stay. The _dispatch cast is an edge case: whoever builds this listener probably now passes a FrameReleaseHelper, and a mismatch would only surface at runtime as a ClassCastException. I still need to check that FrameReleaseHelper.DisplayHelper.Listener declares the same onDefaultDisplayChanged(Display?) signature and that the util interfaces keep the same generic shapes. A test should confirm that a display change sets the same refresh-derived offsets on the helper as before.